The Android Auto browse helper has fallen out of step with the rest of the app. The logger, the auth state on the app state, the content, category and single-tile API calls, and the tile table access have all been renamed or moved elsewhere. The coroutine dispatcher it uses is an unclear helper instead of the standard IO dispatcher. As a result the helper no longer matches the code it depends on. Android Auto browsing (tabs, artist, collection, playlist and category pages, and single items) should build and behave exactly as before against the current APIs.

Today every branch of onGetChildren and onGetItem wraps its loader in CoroutineScope(Y_2.b()).future. This covers the home, browse, trending, new releases, playlists, torah, stories, categories, artists and albums tabs, plus the artist/, collection/, playlist/, category/ and content prefixes. What Y_2.b() returns is unclear from its name. The loaders underneath all call blockingGet on API singles, so the work has to run on a pool that tolerates blocking. The login gate reads appState.authToken. The loaders call getContentPage, getCategories and getContentItem. Offline lookups go through DbMain.DbTables.tiles.dao().findFirst, and logging comes from logging.Logger.

The surrounding code has moved on. Other files now import util.Logger and use RxJava 3 types directly. They reach the tiles table as DbMain.TableName.tiles, for example in the new download update code, which calls createQuery on it and runs its work in CoroutineScope(Dispatchers.IO). So this helper is the odd one out. I am bringing its references in line: util.Logger, appState.token, getContents, categoryList, getTileById, and DbMain.TableName.tiles.info for findFirst. I still need to confirm that info exposes findFirst with the same signature that dao() had, and that token is the same optional holder with a get() that returns null when logged out.

For the dispatcher I am using Dispatchers.IO directly rather than keeping a local alias or a wrapper that returns it. The sibling code already creates its scope that way. The bodies are blocking network and database calls, which is exactly what the IO pool is for. A shim would just keep an unclear name alive. I am keeping the one-scope-per-request pattern. Moving to a shared scope would change cancellation behaviour, and that is not what this task is about.

Behaviour must not drift. The login check still runs before routing, so every child request fails with the resolution error until a token exists, while onGetLibraryRoot still resolves. The page size cap stays as it is: anything above 100 becomes 100, and values at or below zero pass through. getContents takes the same twelve arguments in the same order as getContentPage did, including the "popular" sort and the 1 before the trailing null, and I will check that the parameter meaning has not shifted. categoryList likewise keeps its seven arguments. In onGetItem, the !! on an error result still makes the future fail rather than complete empty. A null or unmatched id still completes with an empty list. In loadSingleItem, a local tile is used only when offline, and the API is called otherwise, including offline when nothing is stored locally.

Other callers of the old names, such as any remaining use of authToken, getContentPage or DbTables elsewhere, probably need the same treatment. The whole project should be searched so that nothing still points at the removed forms. The imports of NetworkUtils and TileQuery stay as they are.

A test should first show that the helper compiles and links against the current API and database classes. Behaviourally, it should pin down several things. A request with no token gets the not-logged-in error for any parentId. A page size of 250 reaches the API as 100, while 20 stays 20. Category children come back with ids of the form "category/<id>". onGetItem with a collection or playlist id whose loader errors yields a failed future, and an unknown id yields an empty list. Offline, a stored content tile is returned without an API call.